The account summary repository exposes the same data under many overlapping names: cached lists and network fetches are mixed up, and getAccountSummaries even means a list in one caller and something to subscribe to in another. Callers need one consistent naming so it is clear which calls read cached data and which fetch.

When a goal transaction is clicked, GoalsPresenter reads the repository's cached summaries synchronously through getAccountSummaries(), filters them to goal accounts, and opens the goal summary only if a goal's goalId matches. The customer id comes from a second lookup over the same list and may be null. InsightsPresenter calls a method of that same name and subscribes to its result, so the name probably covers both a plain list and a stream. Elsewhere getAccounts, fetchAccounts, getAccountSummary and loadAccounts add to the confusion. I am settling on one scheme: accountSummaryList (getAccountSummaryList from Java) for the cached list, fetchAccountSummaryList() for the full fetch, and fetchAccountSummaries(ids) for a fetch by id.

Here I only need the cached read, so I point both lookups at accountSummaryList. I am not turning this into a fetch, because the click handler is synchronous and its current gating is intended: no match means nothing happens, and an empty cache means the same. The repository and the Java and Kotlin callers in other files all move to the new names together. Tests should check that a matching goal calls showGoalSummary with the right customer id and that a goal missing from the cached list calls nothing.